Our in-app broadcasts still go through the project's own broadcast.LocalBroadcastHelper wrapper. We want every sender and receiver, including the CONTACTS_UPDATED notice sent after a contacts sync, to use the AndroidX local broadcast manager instead, so there is one standard delivery path.

Today ContactsManager finishes a sync by clearing isSyncing, refreshing ContactsCache names, and then sending a CONTACTS_UPDATED intent through LocalBroadcastHelper.getInstance on the app context. The same helper is used all over the app. ChatsFragment registers its receivers with it, including the one for CONTACTS_UPDATED, and other classes use it to send events such as REFRESH_CALL_LOGS, APPLICATION_TO_FOREGROUND/BACKGROUND, LOAD_VIDEO and the undelivered-message intents.

I am switching each call site to androidx LocalBroadcastManager.getInstance, and I am not keeping the wrapper or adding an adapter. Senders and receivers have to move together. If ChatsFragment registers on one bus and ContactsManager sends on the other, the CONTACTS_UPDATED event is silently dropped. So I am changing every file at once, and I still need to search the project for any remaining LocalBroadcastHelper reference before deleting the wrapper. The intent action strings stay exactly as they are. A test should check that a receiver registered for CONTACTS_UPDATED on LocalBroadcastManager fires once a sync completes.